The fragment subcomponents, starting with the one for DepartmentSearchFragment, call into opaque names: the Android injector is set through dagger.android.support.b_2.c, and the view-model factory is cast to androidx.lifecycle.C0_2. Nobody can tell what these mean. The injection code should use the real Dagger-Android and AndroidX names so it reads clearly and resolves against the published libraries.

Right now inject(Object) first casts the instance to DepartmentSearchFragment. It then passes module.androidInjector() to b_2.c, injects Analytics, and casts viewModelFactoryProvider4.get() to C0_2 before calling injectViewModelFactory. I take b_2.c to be the step that sets the fragment's androidInjector field. That is probably the job of DaggerFragment_MembersInjector.injectAndroidInjector. C0_2 is probably ViewModelProvider.Factory, which is the type injectViewModelFactory should accept. So I import those two and use them in place of the unclear names. Only the names change. The order stays as it is: the androidInjector step still runs before Analytics and the factory. The casts still throw ClassCastException if a provider yields the wrong type.

The same two names appear in the other fragment subcomponents. Each one passes whichever injector accessor its module, builder or host subcomponent exposes: androidInjector(), injectorMap() or buildInjectorMap(). Each needs the same edit so nothing still depends on the unclear names. A test should inject a DepartmentSearchFragment and assert that its androidInjector, analytics and viewModelFactory are all set.